The main screen currently just lays out its five tabs and selects the home tab. Nothing on app start loads the server's global configuration, the personal configuration or the gift list, and the socket connection is never started. As a result, the pay channels, fees, zone limits and links, the host fee settings, and the gift names, icons and animations that rooms and chats look up by type are missing or stale. Realtime messages also never arrive. Opening the main screen should fetch these into their caches and bring up the socket service.

Today MainActivity builds the tab views, hides the live tab when live streaming is off, and calls selectTab(TAB_HOME). That is where its start-up work ends. The rest of the app probably reads its data from CacheData, LvsHostFeeCache and GiftCache, and those caches only hold something if someone fills them. The main screen is the natural first place after login to do that. I should still check whether a splash or login screen already loads any of this, because if it does, doing it here would only duplicate requests.

I'll put the work in two private methods, loadConfigs and loadGiftList, called right after selectTab. Each one builds its Retrofit service from HttpRequestUtil.getRetrofit(), does the network call on Schedulers.io(), and handles the result on the main thread. This follows the RxJava pattern the project already uses, so I'm not adding a new loader class or a background service for three calls. The requests take an empty HashMap as their parameters, which I assume means the common parameters get added elsewhere. That needs confirming.

For the global configuration, a response with resultCode 0 and non-null data goes into CacheData.setConfig. It is also stored through PreferenceUtil.storeGlobalConfig, so the next cold start has values before the network answers. The personal configuration carries a lot more than host fees, but only the seven host fee fields matter here: public, exclusive and seven video; public and exclusive audio; and the two-person public and exclusive video. I copy those into a fresh LvsHostFeeConfig and hand it to LvsHostFeeCache.syncLvsHostFeeConfigToDB. I'd rather not pass the whole PersonalConfig into a cache that only understands fees. For the gift list, every entry in response.data.gift is synced one by one with GiftCache.syncGiftItemToDB. I check data and the gift list for null separately, because a successful response with no gifts should not crash.

Errors are only logged with Log.e under a TAG constant. None of this data is required for the tabs to work, so a failed fetch should leave whatever is already cached untouched rather than show an error. A non-zero resultCode is ignored quietly, for the same reason. The subscriptions aren't disposed. The callbacks capture this only for the preference write, so I should check whether BaseActivity offers a disposable container, and use it if it does. Otherwise a slow response after finish() could touch a destroyed activity's context.

After the loads, NettyTransmissionService.getInstance().startServiceMonitor() brings up the socket connection. It's worth checking that calling it again when MainActivity is recreated doesn't open a second connection, probably because the monitor is idempotent. I also need to make sure the gift sync doesn't leave stale gifts that the server has since removed. Syncing item by item only upserts, and that may be acceptable. Beyond the imports and the TAG constant, nothing else in the file changes, and the class comment gets a sentence about the start-up loading.

A test should check the following. A successful global config response reaches both CacheData and the stored preferences. A personal config response maps each of the seven fee fields to the matching LvsHostFeeConfig field, with no two swapped. A gift list with a null gift field writes nothing and does not throw. A failed request leaves existing cache contents unchanged. The socket monitor is started once on creation.